In the address dialog's form list, a recycled row keeps the text watcher and check listeners of the item it showed before. Rebinding it to a new item then writes that item's text and box states into the old item's model, so earlier entries such as contacts get overwritten. Each row should change only the item it currently shows.

In Template5AddressDialog's row binding, `etInput.doAfterTextChanged` adds a new watcher on every bind and never removes one. When RecyclerView reuses a row, `setText(model.inputStr)` for the new model fires the watcher left by the previous model, and that overwrites the old model's `inputStr`. The check boxes cb1 to cb4 have the same problem: setting `isChecked` during bind can fire a listener still holding the earlier model. The fix is to drop the old listeners at the start of the bind. `doAfterTextChanged` returns its TextWatcher, so I store it in `etInput.tag` and remove it on the next bind. I clear the check listeners with `setOnCheckedChangeListener(null)` before anything is assigned. This keeps the existing binding code and avoids a custom subclass or a holder map.

The removal has to come before the title-matched row's text handling, because that path also sets text. Template2Fragment has the same watcher leak and needs the same tag approach. The test should rebind the contacts row's holder to the mobile item and then submit, checking that contacts still holds what was typed.